Some comments in the heart zone handler and the add task still name things that no longer exist, such as `heartPoints` and `payForTrade`. This misleads anyone following the trade-result flow or the point counter. The comments should name the actual fields and methods the code uses.

In the handler, the point-increment branch bumps the stored "point" pref by one. It then calls `AppUtils.startCounter` with `zone.points` as the old value, and only after that reassigns `zone.points`. The comment above this explains the ordering, but it calls the field "heartPoints". The field actually read is `zone.points`, so I'll say "points". In case 9, the handler fades out `zone.loadingView` and calls `zone.updateOrderSelection(zone.outTradeNo, zone.selectedWay)` inside a try/catch. The comment there says exceptions come from `payForTrade`, but the call it guards is `updateOrderSelection`.

The add task carries the same stale name in its comment about result 9. I'll correct that one to `updateOrderSelection` as well, so both sides of the message flow agree. The ordering note still matters and stays, because swapping those two lines would make the counter animate from the new value to itself. This is a comment-only correction with no behavior change, so there is nothing new for a test to pin down. I should still grep for any other leftover mention of `payForTrade` or `heartPoints`.